The shared click handler for our list adapters, dialogs and counters calls members whose names say nothing, such as `e()`, `f()`, `h()`, `q_2.a`, `BundleHelper`, `ObjectHolder` and `FunctionObserver`. It also uses a nested chain of casts for image loading. Nobody can tell what a given click branch does without tracing each helper, and reviewers cannot check it against library documentation. The handler should express the same behaviour through the standard RecyclerView, Navigation, AndroidX core, Glide and Kotlin APIs, plus our own readable class and method names. Every branch must keep its current ordering and results.

This `onClick` dispatches on a case index. Each branch casts the stored `data`, `owner` and `holder` objects and acts on them. Across nearly every adapter branch, the holder's position comes from `e()`, and in the icon, SKU and SKU-value branches the list refresh comes from `f()`. Back navigation in the city chooser is `h()` on the nav controller. The category branch gets its controller from `androidx.navigation.q_2.a(view)` and builds its arguments with `BundleHelper.bundleOf(new Pair[]{...})`. Two branches hold mutable captured values, in `ObjectHolder.value` and `FunctionObserver.value`. What these names mean is unclear from the names alone, and that is the problem. The code works, but nobody can read it.

My plan is to map each call onto the library API it corresponds to:
- `e()` on a view holder becomes `getBindingAdapterPosition()`.
- `f()` on an adapter becomes `notifyDataSetChanged()`.
- `h()` on the controller becomes `navigateUp()`.
- The navigation lookup becomes `Navigation.findNavController(view)`.
- The bundle is built with `BundleKt.bundleOf`, passing the pair directly rather than an explicit array.
- The captured string becomes `Ref.ObjectRef.element`.
- The counter becomes `Ref.IntRef.element`.

I'd rather use the real names than add thin wrappers or comments explaining each short call. Wrappers would be another layer to trace, and comments drift out of date.

There are two domain renames. The category-list branch should use `SubCategoryAdapter`, which the subcategory branch already casts to, in place of `SubCategoryListAdapter`. The preference write should use `putString` in place of `saveString`. Because nothing else in the project is touched alongside this, I still need to confirm that `SubCategoryAdapter` exposes `callback`, `mainUrl` and `mainCategoryName`, and that `DataPrefs` has `putString` with the same semantics. If either is missing, the change is larger than one file.

The Glide call in the pre-order dialog needs care. Today it is `Glide.c(context).f(context).q(url).p(drawable).b()` followed by `G(view)`, wrapped in two `RequestBuilder` casts. I read this as with/load/placeholder/some transform/into, and I'll write it as `Glide.with(context3).load(...).placeholder(R.drawable.ic_preview_picture).fitCenter().into(circleImageView)`. The step I'm least sure of is the one `b()` maps to. I should confirm it really is `fitCenter` and not another scaling option, because that choice changes how the product thumbnail renders.

Ordering has to stay exactly as it is, since the comments document it:
- In the icon branch, `selectedIndex` is set before the listener fires.
- In the SKU branch, the listener fires before `selectedIndex` changes and the list refreshes.
- The city dialog is dismissed before navigating up.
- Case 5 keeps its bare position call before the listener, and the listener still reads the skuId and id from the item at the holder's current position.
- The bare position calls in cases 5, 10, 11 and 14 have no effect, but I'll keep them as they are rather than mix cleanup into a rename.
- The category path string stays "6/" followed by the id, name, main category name and main URL, joined with "/".
- The key stays `R.string.key_category_id`.
- The counter still decrements only while the value is above 1, and otherwise disables the image.

For tests, a unit or Robolectric test per branch should pin down what each listener receives and in what order relative to the selection field and refresh. For the icon, SKU and SKU-value adapters, that means the position handed over and the stored selection, including that `selectedPosition` remains a string. For the category branch, a test should check that navigation to `categoryItemListFragment` happens only when `getSubCategory2()` is null or empty, and that the bundle carries the exact joined string. For the counter, a test should check that a tap at 2 shows 1, and a tap at 1 disables the image and leaves the text unchanged.